The generated binding classes depend on a project-local text binding helper, and the namespace it lives in differs between files. They also call an unreadably named routine to set the include button's title. The wanted outcome is that all these bindings use the standard AndroidX data-binding text adapter for setting text, attaching text watchers and reading text back, and a clearly named helper for the title. Behaviour must stay the same: the same text, the same two-way updates and the same button title.

Today EditTextBinding2 routes text through TextBindingAdapter, imported from the binding package, while PlusMallCertSettingBinding imports one from app.text. It sets text on editText and valueText, and on a full rebind (flag 0x10) it attaches a text watcher. The inverse listener reads the edit back with TextBindingAdapter.getText. The title of the buttonInclude is set through android.support.v4.media.b_2.q with resource 2131887079. That name is unclear and tells a reader nothing. Having two helpers that do the same job in different packages makes the bindings harder to follow.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher take the same arguments as the current calls. For the inverse path I use getTextString, because the callback stores a String and PlusMallCertSettingBinding already reads its text that way. I am not touching the local helper's internals. Keeping it would leave the split across packages in place. The title call goes through TaskUtils.setTitle with the same root, resource id and include. I still need to check that the method exists with that signature.

The dirty-flag masks (0x10, 0x18, 0x15, 0x16) and the null checks on item and item.keyword stay as they are. The same swap has to happen in PlusRalneLinBinding, PlusMallCertSettingBinding and PlusMallSalespersonBinding. The last of these also moves its page handler from RefreshListener to OnRefreshLoadMoreListener.

A test should check four things:
- the keyword and count text appear after binding
- typing writes back into item.keyword, and does nothing when item is null
- the watcher is attached only on a full rebind
- the include shows the expected title